The store page list misbehaves. If the store's initial data fails to load, the failure is swallowed and paging asks for that same page again instead of showing an error. Products are always requested with the store id the page was opened with, even when the loaded store reports its own shop id. Product pages also give a previous key equal to their own page. The store page should show a proper error, query products for the right shop, and page cleanly in both directions.

In the initial load of `StorePagePaging`, the store info is fetched, emitted on `storeStateFlow`, and used to fill `firstLoadedItems` for page 0. A second result is checked in a `when` whose non-success branch is `else -> {}`, so a failure just falls through. The page then returns `nextKey = if (firstLoadedItems.isEmpty()) Starter_Page_index else FirstPageIndex`. After a failure the list is probably empty, so the next key points back to the starter page and the same request repeats instead of surfacing an error.

I'll make that `else` branch clear `firstLoadedItems` and return `LoadResult.Error`, so no half-built rows leak into page 0 and the UI gets a retryable error state. With failures handled there, `nextKey` can always be `FirstPageIndex`; an empty success now means page 0 simply hides the placeholder rows, and I'll update the comment to say so. I'm surfacing the error rather than retrying inside the source because the repeat key is what causes the loop.

For products, I'll keep the loaded `Store` in a field when the info call succeeds. The product request will use its `shopId`, falling back to `storeId` when none was loaded. Product pages currently return `prevKey = page`, which points back at the page itself, so it becomes `page - 1`. I still need to check what `page - 1` resolves to for the first product page next to `PlaceholderPageIndex`. Tests should cover: a failing second call returns an Error with cleared items; an empty success moves on to `FirstPageIndex`; products use `shopId` when present; and `prevKey` is one less than `page`.